The receipt-orders screen, where a user picks charging orders to invoice, still depends on the old shared contract, presenter, navigation and utility packages and on the old view-binding names. The rest of the receipt and wallet screens are moving to the app's current charging base view, routing and utility classes, and this screen has to move with them so the old packages can be retired. The behaviour must not change: the order list, empty state, select-all, running count and total, next-step enabling, instructions link and hand-off to the title screen.

Right now ReceiptOrdersActivity extends BaseMVPActivity typed on ReceiptOrdersPresenter and implements BaseContract.BaseView. It inflates R.layout.activity_receipt_orders into an ActivityReceiptOrdersBinding and uses ActivityStarter.start for navigation, ArithUtil.add to total the checked orders, and ToastUtil.show for the zero-amount warning. The sibling screens, such as the receipt resend, wallet payment detail and apply refund activities, are switching to BaseChargingApi.BaseChargingView, LoginRouter and the app.util helpers. This screen is one of the last that keeps the old packages in use, so it is what stops them from being removed.

The swap itself is mechanical. The view interface becomes BaseChargingApi.BaseChargingView. The presenter becomes OrdersPresenter, so onCreate constructs it and attaches the view. loadOrders calls fetchSupportReceiptOrders with the same callback, which hands the result to onOrdersLoaded. Both navigation points, openReceiptInstructions and nextStep, go through LoginRouter.startActivityWithParams and keep the same Intent targets and bundles: the "url" and "title" keys for WebBrowserActivity, and "orders" as a parcelable ArrayList for ReceiptTitleListActivity. The zero-amount message moves to ToastUtils.show with the same text.

The binding is the part that needs the most care. The generated class becomes ReceiptOrdersBinding, and its fields follow the ids the layout now uses: receiptRecordNoneLayout for the empty view, nextStep for the button, orderCount and ordersTotalPrice for the two labels, ordersListView for the sticky list, and receiptExplainBtn for the instructions link. The title variable becomes setPageTitle. selectAllCheckBox keeps its name. The setContentView call still points at R.layout.activity_receipt_orders, so I need to check that this layout really produces ReceiptOrdersBinding, probably through a class attribute on its data element, and that every renamed id and the pageTitle variable exist there. If one is missing the build fails, and nothing breaks quietly at runtime.

I thought about keeping the old utilities behind small adapters, but that defeats the point of retiring them. Replacing ArithUtil.add with BigDecimalUtils.add2 is the one substitution that could change the numbers. The name suggests two-decimal handling, but I should read its implementation to confirm it adds two doubles exactly and rounds the way the old helper did. The total is printed with String.valueOf, so 12.5 shows as "12.5" and zero shows as "0.0", and any difference in rounding would be visible in the label.

The selection logic itself stays as it is. onOrderCheckedChanged clears the total, assumes select-all is checked, disables the next button, and then walks the list. Each checked order adds to the count and the total, and the button is re-enabled only while the running total is above zero. Any unchecked order clears select-all. nextStep still refuses with a toast when totalAmount is zero or less, which covers orders that are checked but carry a zero amount. The empty state still depends only on whether the adapter count is above zero.

A test should check these things. The empty layout is visible for an empty result and gone otherwise. Checking orders updates the count and the total text, including the exact formatting. The next button stays disabled when nothing is checked or the total is zero. Select-all reflects partial selection. The next step carries the selected orders under "orders", and the zero-total toast text is unchanged.